When the login screen is open, app-wide code that needs a current UI context, such as dialogs or messages started from background services, probably does not point at the login screen. It may use a stale activity or none at all. Registering the login activity as current fixes that, so UI shown during login appears correctly.

LoginActivity's onCreate calls super.onCreate and then goes straight to setContentView. It never tells OroApplication that it is now the active screen. The application singleton exposes getInstance and setCurrentContext, so some other code probably reads a current context from it to show things like PosMessageDialog or progress dialogs. Before login, that context is unset or left over from a previous activity. I register the activity with OroApplication.getInstance().setCurrentContext(this) right after super.onCreate, before any layout or config work. That way anything triggered during setup, such as the OroMqttClient or update dialogs, sees the right context.

Doing it in onCreate follows what other activities probably already do, though I still need to check that. The context is not re-registered when the activity resumes after another screen was on top. I should check whether onResume needs the same call. I should also check that the application clears the reference on destroy, so it does not hold a finished activity. A test should open the login screen and assert that the application's current context is this LoginActivity.